The "topscore" and "wannacompete" branches of the Intro canvas's paint logic declare locals that are never read: `len` in the top-score listing and `spaceY` in the compete prompt. They trigger unused-variable warnings and mislead readers about the layout logic. The dead locals should go, with rendering unchanged.

In the "topscore" branch, `len` is declared alongside `spaceY`, `inity` and `x`. It is set to 25 inside the per-score loop right before `x` is reset to 0, and nothing ever reads it. The score and name drawing uses `spaceY`, `inity` and `x`, not `len`. In the "wannacompete" branch, a local `spaceY` of 15 is declared, but the layout that follows works from `centerX` and `startY`. Unless something further down that branch uses it, which I still need to confirm, it is dead as well.

The fix is to drop `len` from the declaration and remove its assignment in the loop, and to delete the `spaceY` declaration in the compete branch. The topscore `spaceY` stays because it positions each row. These changes should not affect the output. A check should confirm the file still compiles and that both screens draw the same as before, with the top-score rows at the same Y offsets.